In the home page layout, the integer passed to `flushLater`, `flushLove` and `changeFocus2` is called `size`, and a copy of it is called `finalSize`. It is really a page position, not the size of anything. That makes the page arithmetic around the watch-later and favorites refresh hard to follow. The "which page am I on" label and the load-more trigger depend on this value, so a misread is easy. The names should say what the value means: a page number on the way in and a 0-based page index after adjustment. The behaviour must not change.

Today `flushLater` and `flushLove` take an int called `size`, but it is never used as a count. Each method lowers it by one extra step when `(videoInfoArrayList.size()-1)%8==0`, which means the last page held a single item. Then it applies `size-1>=0?size-1:0`, passes the result to `scrollHelper.scrollToPosition`, and copies it into `finalSize` for the lambda. The label is built as `finalSize +1 +"/"+ maxPageNum`. So the incoming value is probably a 1-based page number, and after the adjustment it is a 0-based page index. In `changeFocus2` the same kind of value, again called `size`, is compared with `maxPageNum-2` and handed to `loadMoreItems`. That makes it a page index too.

The cause of the confusion is only naming. `size` sits right beside real sizes such as `videoInfoArrayList.size()` and `videoInfos.size()`, and it is easy to read as one of them. The existing comment in `flushLater` already has to explain "17 items with size 3 end as 1", which shows how much the name gets in the way. I will rename the parameter of the two flush methods to `pageNumber` and the lambda copy to `pageIndex`. In `changeFocus2` the parameter becomes `pageIndex`, since there it is already 0-based. I will also rename the local `visiable` to `firstTile`, because it holds the `constraint1` view of the first child. The comments get updated to match, with the same worked examples.

The code suggests a cleaner shape: keep `pageNumber` untouched and compute a separate 0-based local instead of reassigning the parameter. I am not doing that here. The parameter is reassigned twice, and the lambda copy exists only because the captured value must be effectively final. Restructuring that flow invites an off-by-one slip in exactly the arithmetic I am trying to make readable. A pure rename keeps every expression identical. So after the adjustment the variable still called `pageNumber` actually holds an index. I accept that for now, and the `pageIndex` copy makes the meaning explicit where it is consumed.

The edge cases all stay as they are, and I want to be sure I am not disturbing them. With an empty list, `(0-1)%8` is -1 in Java, so there is no extra drop. The clamp keeps the scroll target at 0 or above. With 17 items and an input of 3 the index ends at 1. With 16 items and 3 it ends at 2. In `changeFocus2`, `loadMoreItems` fires only when the index equals `maxPageNum-2` exactly, not when a jump skips past it. The Log message text in `changeFocus2` keeps its wording and only swaps in the renamed variable.

Nothing else should need to change. Java passes these arguments by position, so callers are unaffected by parameter names. `finalSize` and `visiable` are locals, so they have no outside users. I still want a quick search to confirm nothing reflects on these names, but that seems unlikely for an Android view class.

A test should pin the behaviour the rename must not alter. For `flushLater` and `flushLove`, check the position given to `scrollToPosition` and the string given to `setPage` in these cases: when the current list length is 1 mod 8, when it is not, when it is empty, and when the input is 0 or 1 so the clamp applies. For `changeFocus2`, check that `loadMoreItems` is called with the index only when it equals `maxPageNum-2`.